The local Bundle that RegisterScreen builds for its starting registration fragment is named with a typo, "argruments". Other activities in the app have similar unclear local names. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In RegisterScreen, the code that picks the starting fragment builds one Bundle. It puts "isKycRejected" and "isCompletedOn" into it as booleans and puts b2bUser under "B2BUser" as a Parcelable. It then passes the bundle to fragment.setArguments. The only problem is that the local variable is misspelled "argruments". I want to rename it to "arguments" and leave everything else alone. The keys, the value types and the setArguments call must stay exactly as they are, because the fragments read those key strings.

The variable is local, so the rename cannot affect anything outside this method. I should still search the method for any later use of the old spelling. This is part of a wider naming cleanup in other activities that renames similar unclear locals and fields. A test only needs to check that the starting fragment still receives the same three arguments under the same keys. The existing println of b2bUser.personalDetails stays as it is.